The WeChat login screen makes its two HTTP calls, the access-token exchange and the user-info fetch, through classes and methods with unreadable names such as a_2.b, c_2, e and response.a(). Nobody can tell from the code which request is sent, which callback fires or what the response accessor returns, so the login flow is hard to review or fix. This screen should call the HTTP library through its named public API, like the rest of the app, while WeChat login keeps working exactly as it does now.

Today fetchAccessToken and fetchUserInfo each build a URL, swap AppConfig.WX_API_DEFAULT for the host stored under AppConfig.WX_API_KEY in the "xml_setting" preferences, and fire a request with a_2.b(url). The callback is an anonymous c_2 that overrides c(e<String>), dismisses the progress dialog, and parses response.a() into a JSONObject. The names are unclear, but their use matches a GET request with a string callback, a success hook and a body accessor. HttpUtils and PermissionHelper are moving to com.lzy.okgo and XXPermissions in the same pass. The HttpUtils mapping helps here: a_2.m becomes OkGo.post, c becomes onSuccess, b becomes onError, d becomes onFinish, e(...) becomes onStart, response.a() becomes body() and response.b() becomes code(). So a_2.b is probably OkGo.get.

I'll switch both methods to OkGo.get(url) with a StringCallback that overrides onSuccess(Response<String>) and reads response.body(). This is a rename only. I won't restructure the callbacks or move these calls into HttpUtils. That helper only posts, sends device parameters, and returns an empty string on error, and none of that fits these GET requests. The URL building, the preference lookup, the dialog dismissal and the JSON handling stay as they are. Any other files that still import the b.d.a classes probably need the same treatment, and I'll search the project for them.

This screen overrides only the success hook, just as before, so failure handling doesn't change. Whether a failed request leaves the progress dialog open deserves a separate look. A test should pin down that each fetch sends a GET to the URL with the configured host substituted, and that a successful body is parsed into the JSON the rest of the login flow reads.